Multiple_Experiment and Multiple_Experiment_Probabilistic each carry their own copy of the same logic to list the set subfolders of the Dades directory. The two copies can drift apart. Make both experiment types list sets in one shared way, with no change in behaviour.

Both subclasses of Experiment build a File for the Dades directory and call dir.list with an anonymous FilenameFilter that keeps only entries where new File(d, name).isDirectory() holds. Then they take dir_dades[0] as the first set. The two filters are identical, and each file imports FilenameFilter only for this. The natural home for the filter is the abstract base class. I'll give it a protected static helper that takes the directory and returns the subdirectory names, and move the FilenameFilter import there. A static helper fits better than an instance method because it needs no experiment state.

The helper keeps the exact semantics of File.list. It returns null when the path is not a directory, and the order is unspecified, which the probabilistic comment already relies on for set numbering. Callers still index [0] without a null or empty check, same as now. I'm not changing that here. A test should pin down that plain files are excluded, and that a non-directory path yields null.